The second hotel detail screen has several faults. Tapping "预订" on a room row sometimes books a different room than the one tapped. When the room price request fails or returns a non-200 status, the room list can be built from stale or missing data instead of showing no rooms. The parsed room field for case 16 is stored as the "is change" flag, so TimeNum is never set and IsChange gets overwritten. The screen's broadcast receivers also need to be registered for broadcasts from inside the app only, as newer Android versions expect. Each row should book its own room, and failed lookups should show no rooms.

In onCreate the activity registers mReceiverss for three filters without saying whether the receiver is exported. These broadcasts are sent only within the app, so I pass Context.RECEIVER_NOT_EXPORTED to each call. The sibling activities get the same treatment. In the room list, the booking click handler looks up dataArray.get(indexI) when it fires, not when the row is built. indexI is probably no longer the index of that row by then, so the wrong room is used. The row already has its hotel_room, so the listener uses that object directly. This also stops it depending on dataArray at click time.

In the price request, priceJSON(URLmsg) runs after the status check, whatever the status was. On a non-200 response it parses whatever URLmsg already held, which could be a previous response or null. dataArray is also never reset between requests. I create a fresh empty dataArray before the request and call priceJSON only inside the 200 branch. After that, a bad status or an exception leaves an empty list and no stale rooms. I still need to confirm that priceJSON appends to dataArray rather than replacing it with a list of its own. I also need to check that the list-building code copes with an empty list.

In the room-value switch, case 15 falls through into case 16. Case 16 then calls setIsChange with the TimeNum value, so IsChange is overwritten and TimeNum is never set. Adding the missing break and calling setTimeNum fixes both. The same setter mix-up exists in the first detail screen and gets the same fix. Tests should check four things: tapping the booking button on each row passes that row's room; a non-200 response or an exception produces an empty room list; values 15 and 16 land in IsChange and TimeNum respectively; and the receivers still get the app's own refresh and date-dialog broadcasts.